Across the Oppo ad adapters, several methods keep a local variable whose only job is to be passed on once or returned straight away, such as a close-button drawable name or an "广告" label string. This adds noise without meaning. The adapters should read more directly, with behaviour left exactly as it is.

In OppoNativeBannerAdapter, closeImg holds "ic_ad_close" only to be handed to getResourcesID, and adlable holds "广告" only to be passed to tv.setText. Neither is reused or changed in between, so inlining the literal at the call site keeps behaviour identical. The same cleanup fits the sibling adapters: ggStr and clickString in the interstitial adapters, appDesc, appIcon and appName in the splash adapters, finalAppid in OppoNative2Adapter, and the id local in OppoNative2BannerAdapter's getResourcesID. For finalAppid, capturing appid directly inside the Runnable only compiles if appid is final or effectively final, so I need to check that it is never reassigned.

I am not extracting shared constants. The strings appear once per file, and a constant would add a name, which is what I am trying to remove. One edge case stays as it is: getResourcesID can still return 0, and getDrawable(0) then throws Resources.NotFoundException. That is outside the scope of this work. Because nothing changes at runtime, the checks are that the project compiles and the ad label text and close-button drawable render as before.